The ANT+ device classes carry leftover noise that makes them harder to read: redundant casts, fully qualified names where a short name would do, comments that only repeat which interface an @Override implements, and a Double.isNaN call whose result is discarded. The code should be tidied so it reads cleanly, with no change in behaviour.

In AntPlusTrainer.onNewManufacturerIdentification, manufacturerID and modelNumber are already int parameters, yet each is cast with (int) before being passed to antPlusIntCb. The cast does nothing. Dropping it keeps the values and the MANUFACTURER and MODELNUMBER callbacks exactly as they are. Speed already passes manufacturerID to antPlusIntCb without a cast, so this brings the trainer in line with it.

The same tidy-up belongs in the other device classes. In HeartRateDevice and BTLEScanCallbackLollypop I use the short names EventFlag and ScanSettings. Both files probably need the matching imports, so I have to check that those imports exist and compile. In Speed and SpeedCadence I drop the comments after @Override that only name the interface being implemented. I also remove the standalone Double.isNaN(revolutions) statements, since their results are thrown away and they have no effect. None of this touches logic, so I see no new test to write. The existing build, plus any callback tests, should show unchanged values.